The state base class and the event-call layer have moved to a renamed API: a new package, and new names for emitting state changes, looking up other settings, and restoring saved settings. The history state that drives undo and redo still uses the old names, so it no longer builds against the new base, and undo/redo across the editor is broken. It needs to move to the new API while keeping its behaviour. The same event strings must go out at the same moments, so the panels listening for undo, redo and history creation keep updating as they do now.

HistoryState keeps a list of HistoryLevel objects and a levelIndex of positions. After each mutation it broadcasts a string event: "HistoryState.HISTORY_CREATED" when history is created, a snapshot is added, updated or filled, or the state is reset; "HistoryState.UNDO" and "HistoryState.REDO" after a snapshot is applied; and "HistoryState.HISTORY_LEVEL_LIST_CREATED" when a level is cleared. It sends all of these through notifyEvent. The inner snapshot classes fetch the live settings with getState(Class). Applying a snapshot checks isRevertible() and calls restoreSaveState(...) on each settings object.

The base class and the call layer have renamed these entry points. The panel call classes are already moving from the old event packages to app.events. In those classes getModel becomes getState, hasEvent becomes isInitState, callDelayed becomes postEvent, and ContextCallHandler becomes Callback. So getState now means "get the state from a call context", not "get a sibling settings model". The model lookup inside the state is now getStateModel, and the broadcast is now notifyStateChanged. On Settings, the revert path is now isRevertible2 together with revertToState. I can't tell why the check carries a "2" suffix. I will use the name as the new base defines it and not guess at its meaning.

I could add shims on the base class that forward the old names to the new ones, and leave HistoryState alone. I don't want that. Keeping getState on the state side next to getState on the call context would leave two methods with the same name and different meanings. The other callers are moving to the new names anyway. A straight rename in this class is small and keeps things consistent.

The event strings must stay exactly as they are, byte for byte. The listeners in FrameOptionToolPanelUpdater, AdjustmentPanelCalls and BrushPanelCalls still match on "HistoryState.UNDO", "HistoryState.REDO" and "HistoryState.HISTORY_CREATED". I am also not changing which method sends which string, or the guards around them. Undo and redo still notify only when the snapshot is non-null. addSnapshot still notifies only when the added position is at least zero. The fill path still skips settings that already exist in the snapshot, and it still skips a null save state. The revert loop still touches only settings that report themselves revertible. Everything else stays put: levelIndex bookkeeping, snapshot creation and the comparison against the current snapshot.

The other call sites probably need a look as well. Any other class that calls notifyEvent, the old getState lookup, isRevertible or restoreSaveState must move the same way, and any remaining imports of the old event packages must go. I'll build the whole project instead of trusting a search. A leftover getState on a state class might still compile against the new call-context method, or fail in a confusing way.

A test should run the history through add, undo and redo on a level. It should assert that each step applies the expected snapshot to the live settings and that listeners receive the same event names as before. It should check that a non-revertible settings object keeps its values when a snapshot is applied. It should check that a null snapshot at the ends of a level produces no event. Finally, it should check that filling missing settings leaves existing entries alone and ignores settings whose save state is null.